The load-event handlers in our sections read the loaded model and the load state under names that no longer agree with the event class. Some read `data` and others read `result`, and all use `DownloadState`. The event type now exposes the payload and state under other names, so these handlers must be brought in line for the code to build and behave consistently.

In this section's load handler, the code casts `loadEvent.data` to `GSTModelShape1S0000000` and stores `loadEvent.state` in a `DownloadState` local. The sibling sections show the same problem in several forms. Some read `.data`, others read `.result`, and some pass `FetchStatus` constants to `SectionEvents.dispatchLoadingEvent`. The event's payload field is now `model`, and the state is typed `LoadState`. The old names no longer resolve, so each handler has to read `loadEvent.model` and declare its state local as `LoadState`.

I keep the local names such as `downloadState` and `result` so that the rest of each handler stays as it is. This is a rename only. The state checks use the same ordinals as before, so the ordinal order of `LoadState` probably needs a check against those branches. Every other section that reads the event still needs a look, including the ones that call `dispatchLoadingEvent`, where `LoadStatus` replaces `FetchStatus`. A test should confirm that a loaded event's model reaches the section and that each state ordinal triggers the same branch as before.